In the login handling of AdaptedInputReader, the name and password parsed from a "login <name> <password>" command sit in locals called tmp1 and tmp2. Those names say nothing about what they hold. The locals should be renamed after their contents so the login sequence reads clearly, with no change in behaviour.

When a message starts with "login", is longer than six characters and has two separate spaces, the code takes the text between the first and last space as the name and everything after the last space as the password. It serializes both with Packet.serialize and sends them as packets. The only problem is that the two strings are named tmp1 and tmp2, so a reader has to work out the substring bounds to know which is which. The serialized byte arrays are already called name and password, so I can't reuse those names for the strings. I'll call the strings nameText and passwordText instead, which makes the text-versus-bytes split clear.

This is a pure rename. The substring indices, the length and space checks and the packet code 20 all stay exactly as they are. The same cleanup is happening elsewhere in the project, with numbered or vague locals being replaced by descriptive ones, so this fits. No new test is strictly needed. Any existing test that drives a login command should still see the same name and password packets written to the output.